The generated-style binding class for the progress container compiles against an opaque helper package with short, unclear type and method names instead of the standard AndroidX data binding library. Code that uses this binding cannot call the familiar data binding entry points such as invalidateAll, executeBindings, hasPendingBindings or setVariable, and readers cannot tell which framework hook each override implements. I want this class, and its sibling binding classes, to build on the real AndroidX data binding API with its normal names. Their behaviour must not change, so that the screens keep binding the same way.

ProgressContainerBinding extends ContentBinding and refers to helpers with unclear names. Its static includedLayouts field is typed e0_2.i_2, and both constructors take an l_2 component. The two-argument constructor builds a bindings array of size 1 through e0_2.j0, and the three-argument constructor stores bindings[0] as the progressContainer FrameLayout, clears its tag, and then calls R0(root) and f0(). The overrides are d0, f0, m1, l0 and s. By their bodies they are the standard binding hooks. d0 reports whether mDirtyFlags is non-zero. f0 sets the flags to 2 and then calls z0. m1 accepts variable id 13 as a HomeViewModel. l0 always returns false. s resets the flags to zero.

The fix is to say what these things are. The body of each method already matches a ViewDataBinding hook, so I map them by name. e0_2 becomes ViewDataBinding, l_2 becomes DataBindingComponent, and i_2 becomes ViewDataBinding.IncludedLayouts. j0 becomes mapBindings and R0 becomes setRootTag. z0 becomes requestRebind. f0, d0, m1, l0 and s become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add thin wrappers around the short names, but that would give each hook two names. The overrides need the real names in any case, or the library will never call them. The comment in invalidateAll that mentions d0 and s gets the new names as well.

The change has to be consistent across files. ContentBinding, the parent class, probably must declare or inherit the renamed methods. If it still declares the short names, the @Override annotations fail to compile. MatchesListBinding, LeagueDetailBinding2 and MainTabsBinding get the same renames. MainTabsBinding also moves from ClickCallbackImpl.ClickCallback to the generated OnClickListener.Listener. The project's other binding classes and their callers that still use s2 need a look too. Behaviour must stay the same in every case. The slot count stays at 1, the dirty bit stays at 2L, variable id 13 keeps its HomeViewModel cast, so a wrong type still throws ClassCastException, and onFieldChange still ignores every change.

A test should build the binding over a FrameLayout root. Right after construction, hasPendingBindings should return true, and after executeBindings it should return false. Calling invalidateAll should make it pending again. setVariable with id 13 and a HomeViewModel should return true, and an id it does not handle should return false. onFieldChange should return false for any input. A compile check across all the binding classes is the most important guard, because a single missed short name breaks the build.